Tapping a series category in the two-pane layout should replace the detail pane with that category's fragment. It should carry the category id, name and locked flag. The click listener still calls helpers with unclear one- and two-letter names, and reads a `hasDetailContainer` field that does not match the activity's `HasDetailContainer`. It should use the standard AndroidX fragment calls, like the surrounding activities, and build again.

In two-pane mode, `onClick` puts the category id, name and locked flag into a `Bundle` for a new `SeriesCategoryFragment`. It then goes through calls whose names are unclear: `t0(bundle)`, `j()` on the owner's activity, `new a(fragmentManager)`, `l(R.id.movie_detail_container, fragment)` and `d()`. The sibling code that is moving to AppCompatActivity uses `setArguments`, `getSupportFragmentManager`, `beginTransaction`, `replace` and `commit` in those same spots, so I read them that way. The condition checks `owner.hasDetailContainer`, but `SeriesCategoriesActivity` declares `HasDetailContainer`. That casing mismatch probably stops this from compiling once the activity changes, so I fix the name. I still need to confirm what type `owner` is.

I use `replace` rather than `add`. The detail pane may already hold a fragment, which `SeriesCategoriesActivity` probably installs up front with `replace`. `add` would stack fragments on every tap. `SeriesCategoryActivity` uses `add` only because its container starts empty. I keep a plain `commit`, not `commitNow` or a state-loss variant, because a click happens while the activity is live. Repeated taps just queue replaces. The single-pane branch that starts from `view.getContext()` stays as it is. A test should check that a two-pane click leaves exactly one `SeriesCategoryFragment` in `movie_detail_container` with all three arguments, and that a single-pane click does not touch the fragment manager.